The pending urban site list fragment picks its HTTP responses by the bare numbers 82 and 83. Nothing in the code says these mean the "waiting for check" and "checked" site requests, or that they must match the IDs used when those requests are sent. The handler should refer to the shared request identifiers by name, so readers can follow it and a renumbering cannot silently break it.

In `httpCallBackListener`, the switch on `what` handles two cases. Case 82 and case 83 each hide the dialog, cast `obj` to `RetData<List<UrbanSitePendingData>>`, and refill `sitePendingDataList`. The numbers are not explained anywhere. The request side probably passes matching IDs, and if those ever move, this switch falls through without any warning. The project's `PlatformDefine` class in `com.sellatra.commonlib.util.http` probably already holds message IDs for these calls, as `MSG_GET_URBAN_SITE_CHECK_WAIT` and `MSG_GET_URBAN_SITE_CHECKED`. I still need to confirm that these constants really equal 82 and 83, and that they are compile-time constants, because `switch` case labels need that.

I could add private constants inside this fragment instead. I won't, because that creates a second copy that can drift from the shared definition. Importing `PlatformDefine` and using its names keeps one source of truth. The case bodies stay as they are, so behaviour should not change. Where the requests are issued, probably through `HttpQueryUtils`, those calls should use the same constants, and that still needs a look. A test only needs to show that each response ID still reaches its branch and fills the list as before.